In SignUpActivity, the injected FlowRunner is named analyticsTracker, but it is a flow runner that runs the register-user spec, not an analytics tracker. The name misleads anyone reading the sign-up code. The field, its injection, and every use should carry a name that matches its type and role, with no change in behaviour.

SignUpActivity declares `@Inject public FlowRunner analyticsTracker`, and sendSignUpEvent calls `analyticsTracker.run(...)` with the built RegisterUserSpec. The name looks left over from an earlier role. Its type and use are plainly a FlowRunner. The fix is a rename to flowRunner, keeping the type and the provider binding. I also considered adding a wrapper or a separate analytics type, but that would change behaviour, and all that is wrong here is the name.

Dagger's members injector derives its method and provider names from the field. So SignUpActivityMembersInjector needs a matching injectFlowRunner and a flowRunnerProvider. The component's injectSignUpActivity must then call injectFlowRunner, passing the same getFlowRunnerProvider instance it passes today. Other references to analyticsTracker on SignUpActivity may exist, for example in tests, and still need a search. A test should check that after injection, flowRunner is non-null and that sendSignUpEvent runs through it.